The crop screen misbehaves for pictures opened by URI instead of by file path. If the picture can't be read, pressing next or cancel crashes rather than going back. Even when the picture loads, it gets framed by a crop that was saved for some other picture, because every URI picture appears to share the same settings id. The exif input stream is also never closed. Unreadable URI pictures should just return to the previous screen, and readable ones should start framed whole.

When the fragment loads a picture, it reads exif either from getPictureUrl() or from an input stream opened on getPictureURI(). That stream is passed straight into ExifInterface and never closed. I'll keep it in a local variable and close it once the exif data is read. Settings are then always looked up with activity.realm.getPictureSettings(getPictureId()). With the URI factory no id is stored, so the lookup uses 0. Any settings saved under id 0 get restored onto an unrelated picture, and the automatic initial selection is switched off.

I could try to invent an id for URI pictures. Nothing stable is available, though, so I'll skip the lookup when getPictureURI() is non-null. pictureSettings then stays null and the picture is framed by the normal initial selection.

If loading fails, bitmap is null. doBack() calls bitmap.recycle() unconditionally, so cancel crashes. The next path goes on to getCroppedRect and getCroppedImage on an empty view, and probably would also persist settings. I'll null-guard the recycle in doBack(). In the next case I'll go back early when bitmap is null, before any cropping or saving.

Tests should cover these. First, a URI pointing at a missing file: pressing next, and separately cancel, leaves the crop view, and nothing gets stored under id 0. Second, with settings pre-stored under id 0, a URI picture should show its whole-image crop rect, not the stored one.